The follow-user row binding no longer builds against the rest of the project. `DrawableResolver` now lives in the `resources` package, but this file still imports it from its old package. The `viewModel` field inherited from the base binding no longer reads directly as a `FollowViewModel`. The follow click starts its coroutine through an unclear `kotlinx.coroutines.a_2.a` entry point that does not resolve. The file should compile again and behave exactly as before, in line with the sibling bindings being updated alongside it, so the follow button and the row rendering keep working.

Three places in this binding work with the view model: the click handler for index 1, the one for index 2, and `executeBindings`. Each reads `this.viewModel` straight into a `FollowViewModel` local. That only compiles if `BaseFollowBinding` declares the field as `FollowViewModel` or a subtype of it, and it probably now declares something more general. The narrowest fix is an explicit `(FollowViewModel)` cast at each of those three reads. I prefer that to retyping the base class, because other bindings may share it. The import also has to move to `resources.DrawableResolver`, matching the other bindings that use it.

The index 2 click currently calls `a_2.a(scope, null, null, new FollowCoroutine(viewModel, null), 3, null)`. The name of that call is unclear, but its shape reads like `launch` with both optional arguments defaulted. I am replacing it with a direct `BuildersKt.launch` call. The scope stays the same, and I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, which are exactly the defaults. The block stays `new FollowCoroutine(viewModel, null)`. Other bindings switch to lambdas, but this one can keep passing the coroutine object directly if `FollowCoroutine` still fits launch's block type. That needs a check; if it does not fit, I would wrap it in a lambda the way the siblings do.

Behaviour should not shift. The null check before `Objects.requireNonNull` stays, so a click with no bound model still does nothing. The coroutine still receives the model captured at click time. The casts add a new failure mode: if something other than a `FollowViewModel` were ever assigned to the field, the cast would throw, so `setVariable`'s typing deserves a look. A test should confirm three things: an index 2 click with a bound model launches exactly one `FollowCoroutine` holding that model, a click with a null model launches nothing, and the rendered name, info and follow drawable are unchanged.